Logging calls across the app go through LogUtil under many overlapping names: log, e, d, trace, print, logMessage, logWithTag, debugTagged. Nothing tells a reader which one maps to which severity. We want every call site to use one small set of names that state the level plainly, so that output can be read and filtered by severity. What each call logs should stay the same.

In JsScope, every LogUtil call uses the bare log method. This covers the escaped JSON of a JsResponse in sendResponse, the "hideJdPopOk" marker, and the "jsTrackOk" trace with its url and wv_url values. Across the project the same kind of call is spelled e, d, trace, print, logMessage, logWithTag and debugTagged. The name hides the severity, so two calls that behave the same look different, and nobody can tell the level without opening LogUtil.

My plan is to settle on debug, info and error, one- and two-argument forms, and map each old name onto one of them. In other files, e becomes error and d becomes debug. The tagged variants (trace, logWithTag, debugTagged, and the two-argument log) turn into the two-argument info or debug. log, logMessage and print each move onto a single-argument level. In JsScope these are informational traces, so log becomes info. I keep the messages and arguments exactly as they are, and sendResponse still passes the same escaped JSON to jsCallback.apply. LogUtil itself needs a look to confirm that info, debug and error exist in both arities and keep the old severities, and that no caller still uses an old name. If a test is written, it should check that each call site sends the same text at the level that matches its old method.